The version check gives wrong answers when versions have different numbers of parts. Dots are stripped before the numbers are compared, so "4.1" reads as older than "4.0.4". The check should compare versions part by part, so that "4.1" counts as newer than "4.0.4".

Right now the check strips the dots from both actVersion and the android value and turns each result into a single integer. It then returns whether the first is greater than or equal to the second. That breaks as soon as the two strings have different numbers of parts: "4.1" becomes 41 and "4.0.4" becomes 404. Padding the strings to a common length before stripping would still be fragile. Instead I will split each string on dots and compare the numeric parts from left to right. A missing trailing part counts as 0, and the first difference decides the result.

The helper returns a signed int. I store it in version and set versionA to 0, so the existing comparison keeps its meaning: true when the current version is equal or newer. A non-numeric part still throws NumberFormatException, as before. A test should cover "4.1" against "4.0.4", equal versions, "4.0" against "4", and an older current version.